The screens built on the old base activity classes, this search grid screen among them, don't share the toolbar-style base that the rest of the app is moving to. So headers, status bar handling and lifecycle helpers are inconsistent from screen to screen. Move this search screen onto the common toolbar base so it behaves like its siblings.

SearchActivity extends BaseActivity from app.core.module.ui.activity and implements RefreshListener, where refresh reloads page 1 and load-more asks for the next page. Across the codebase, activities extend several different BaseActivity classes from different packages. The goal is for all of them to extend BaseToolbarActivity from app.core.module.ui.activity. For this file the change is small: swap the import and the superclass. RefreshListener and the paging logic stay as they are.

Things to check: whether this class uses any BaseActivity-only helper whose name differs in the new base. The other search screen needs isActivityDestroyed replaced with isFinishingOrDestroyed, so I'll look for the same call here, and for any overridden hooks such as layout or theme methods whose signatures might differ. A test should open the search screen, run a search, pull to refresh and load more. It should confirm the grid pages correctly and the back button still works.